Booking a test appointment is written out twice. The main-area tests book a week ahead, and the rating tests book two weeks ahead. BookServiceTest has to reach into RatingTest to get a booking. I want one shared booking helper, with each test choosing how many days ahead to book, so the copies stop drifting apart.

Today MainAreaTestCase has a static book(user, unit) that books a one-time home cleaning seven days out, moving a Sunday to Monday. RatingTest has its own book that does the same thing fourteen days out. Apart from the day offset, the serviceOrderCreate arguments in the two are the same. BookServiceTest calls RatingTest.book just to borrow it, which ties an unrelated test class to RatingTest. MainAreaTestCase and ServicesTestCase probably both extend AppTestCase, so I will put a single protected static book(user, unit, days) there and delete both copies.

Passing days keeps each caller's current offset exact. HomeTest and NotificationsTest pass 7, and RatingTest and BookServiceTest pass 14. The Sunday skip stays, so a booking can still land one day later than asked. AppTestCase needs the CustomerUnit, LocalDate, DayOfWeek and Collections imports, and the two old homes drop theirs. No behaviour should change. The existing tests, such as the loyalty points still reading "126", should pass as before.